The check that a view is drawn on top where it lies gives poor results in two cases. When a custom view draws its own content, such as confetti or a player, it is always counted as drawing. This holds even when it is fully transparent over the target, so the target is reported as covered. When nothing visible is found above the target because the target or a parent is transparent or clipped, the message only says "not under" some view, which misleads. The check should judge custom views by what they actually paint. The failure message should give the point tested and say whether the view is hidden or covered, and by what.

Today `draws` treats any view that is not a ViewGroup, a TextView, an ImageView or a plain `View` as drawing something. That means a custom view such as a confetti layer or a video player always counts as painting, even when it is empty. `drawnAt` can then pick that overlay as the top view, and the assertion reports the target as "under" it. The fix is to judge such views by their pixels. I render the view into an ARGB_8888 bitmap of its own size and look for any non-zero alpha. Views with zero width or height count as not drawing, both because they can't paint and because `createBitmap` would throw on them. I sample every fourth pixel in each direction, which is probably enough to catch real content without scanning every pixel of a large view. The cost is that very sparse drawing could be missed.

The message is the second problem. Walking up from `top`, `v` becomes null when `top` is not `view` or one of its descendants. That can also happen when `top` is an ancestor of `view`: the target itself didn't count as topmost, probably because it or a parent has alpha 0 or is clipped. In that case "under X" names the container and misleads. So I check whether `top` is an ancestor of `view`. If it is, I say the view is hidden, and a helper reports the first view up the chain with alpha 0, or "clipped by a parent" otherwise. I also include the centre coordinates tested, so the failure can be placed in the window.

The new code uses `Canvas` and `Color`, which still need imports if the file lacks them. A test should pin down several cases. A transparent custom overlay should no longer count as covering. A painted one still should. An alpha-0 parent should produce the "hidden" message naming that parent.